The game-loop class extends Thread and exposes its own int-returning state accessor under the same name as Thread's state method, which probably breaks or confuses compilation against newer Java class libraries. The game's state should be readable without clashing with Thread, and pause/resume should keep behaving as now.

GameState extends Thread and defines getState() returning the int game state. On a Java class library where Thread has its own getState() with a different return type, that declaration is probably an illegal override, and even where it compiles the name reads as the thread's lifecycle state. The MIDlet calls gameLoop.getState() in three places: the pause command check, resumeFromPause, and its own public getState() wrapper. The first two compare against GameState.STATE_CANVAS to refuse pausing or resuming during the level-start canvas.

I am renaming the accessor on GameState to getGameState() rather than making GameState stop extending Thread, which would be a much larger restructuring of the loop. All three call sites switch to the new name with identical comparisons, so the STATE_CANVAS rule is unchanged. The MIDlet's own getState() keeps its name because it does not extend Thread. Any other callers of the old accessor still need a look and must be updated too. A test should confirm that the build compiles and that pausing or resuming in STATE_CANVAS is still refused while it works in other states.